The audio launch action depends on helper types and members with unclear names: a base class, a callback interface, a scope type, a launch helper and a "unit" value. That makes it hard to read and hard to wire up. Callers such as the icon button content are moving to standard Kotlin function and coroutine types. This action should accept a regular coroutine scope, behave as a normal no-argument Kotlin function, and keep launching the same work for each kind.

Today LaunchAction extends a5.g_2 and implements z4.a_2. It holds a j5.v_2 scope and overrides k(), which returns q4.l_2.a. Its launch() method switches on kind. Kind 0 starts c, kind 1 starts n_2, and any other value starts i0_2, each through y3.f_2.T0(scope, null, 0, block, 3). Judging by how it is used, that helper is probably coroutine launch with its context and start arguments left at their defaults. The neighbouring classes I'm converting, such as IconButtonContent, ScrollEffectLambda and SoundsScaffoldContent, are switching to kotlin.jvm.internal.Lambda, the FunctionN interfaces, CoroutineScope, invoke and kotlin.Unit.INSTANCE. IconButtonContent builds LaunchAction with its scope, so this constructor has to take a CoroutineScope as well.

I'll make LaunchAction extend Lambda with arity 0, implement Function0, and rename k() to invoke() so callers reach it through the standard interface. It should return Unit.INSTANCE. Each launch becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 leaves context and start at their defaults, which keeps the meaning of the old call. The switch in invoke() is redundant because every branch calls launch(), but it does no harm, so I'll leave it. The edge case to watch is that any kind other than 0 or 1 falls through to i0_2. A test should check that invoke() on kinds 0, 1 and 2 each launches the matching block on the given scope, and that it returns Unit.INSTANCE.